The login screen's SMS-code test also walks on into the register and forget-password screens and requests their codes. A failure in either of those screens breaks the login test. Each screen should be checked by its own test, so that a failure points straight at the screen that is broken.

Today `getsSmsCodeOnEachScreen` does more than one job. It takes a registered user, requests a login code from the SMS form, and checks that the button text counts down by at least three seconds and that the button stops being clickable. Then it clicks `btn_register` and `btn_forget_pwd`, and calls `getCode` on `RegisterActivity` with a fresh phone and type 1, and on `ForgetPwdActivity` with the user and type 2. A regression on either of those screens makes the login test fail, which is misleading. I want the method to stop after the countdown assertions. The javadoc should say that register and forget-password are covered in their own tests.

I am keeping the method name for now. Renaming it is cosmetic. The register and forget-password checks still need a home. They probably belong in the tests for those screens. Those tests should pin down the same two things: a non-null code of the correct type, where register uses a fresh phone and forget-password uses a registered user, and the countdown. The `user` variable stays in use for the login request. Imports such as `RegisterActivity` and `ForgetPwdActivity` may no longer be used in this file, so I should check them.